Several methods on the CcmUtilApi RMI client stub have parameter names that do not describe what the server actually expects. deleteJob calls its second argument releaseId, but it is a priority id. getCmProperty calls its arguments propSet and propName, but they are a property name and a default value. portChanger names its argument statsAgentPort, though it is a general argument string. setCmProperty calls its first argument propSet, but it is a property name. Callers reading these signatures pass the wrong values. Please make the names and their comments match the real meaning. Wire behaviour must stay exactly the same.

Today the stub marshals each call in two ways. When useNewInvoke is set, it packs the arguments into an Object array and calls ref.invoke with a fixed method hash. Otherwise it opens a RemoteCall at a fixed operation index and writes the arguments to the output stream in order. Neither path cares about Java parameter names. The names only matter to people reading the signature, and four of them mislead. deleteJob's second int is a priority id, not a release id. getCmProperty's two strings are the property name followed by a default value, not a property set followed by a name. setCmProperty's first string is the property name. portChanger's single string is a general argument string, not specifically a stats agent port.

The problem is documentation, not serialization. So I rename the parameters and leave the structure alone. I will not reorder writes or touch the operation indices or the method hashes -8408589866657016589L, -3965529661028723621L, 1258463282454850845L and -2862116614249814390L. Any of those changes would break compatibility with the server. The inline comments state that the write order must match the server's parameter order. I keep those comments and change only the names in them, so the warning still reads correctly.

getCmProperty needs the most care. The current writes are propSet then propName. After the rename they become propName then defaultValue. The first argument slot is still written first and the second still written second, so the bytes on the wire do not change. The code just calls the slots by different names now. The Object array in the invoke path has to follow the same order, with propName first and defaultValue second. setCmProperty's javadoc also mentions propSet, so that line gets the new name too. deleteJob's comment warns that swapping the two writes would silently swap the values. With the new name it describes jobId and priorityId.

The remote interface these stubs implement probably uses the same misleading names. Its declarations and any callers that pick their arguments by reading those names still need a look. That follow-up is separate, because only this stub file changes here. For getCmProperty especially, I should confirm on the server side that the second argument really is treated as a default value. Otherwise I would be swapping one wrong name for another.

A useful test makes a stub with a mocked RemoteRef and checks that both paths behave the same as before. On the invoke path, each method should pass the same array contents and hash. On the legacy path, deleteJob(1, 2) should write 1 then 2, and getCmProperty("a", "b") should write "a" then "b". The hashes and operation indices for methods 6, 8, 16 and 19 should stay unchanged.